Under Robolectric, the main screen's channel list and the detail screen's content container can end up with no height, so rows never get laid out. Yet the tests still pass because they only check data. The tests should fail when the visible area collapses like this.

MainActivityTest already checks that there are seven tabs, that the first tab label matches ChannelModel.CategoryName[0], and what the first two row titles are. The titles come from rowTitle, which probably reads bound views or adapter data. If the RecyclerView is measured at zero height, it lays out no children, and a check like that might still pass or fail in a misleading way. The same gap exists on the detail screen, where nothing checks that the container around content_detail has real height. The underlying cause is probably a layout or theme setup elsewhere. That still needs a look, along with the other files that change alongside this one.

I am pinning this down in the tests directly rather than trusting rowTitle. After setup, list() must have a height above zero and exactly 2 laid-out children, which matches the two rows already expected. In AdsTest and DetailActivityTest, the parent of content_detail must have a height above zero. I am checking the parent because that is the container whose size collapses. Checking child count guards against the list having height but binding nothing. I also need to import assertTrue.